The per-station real-time check in BusStationCheckCoroutine starts each station's query through view-model methods with unclear names (OooO0OO, OooO0Oo). That makes the loop hard to read and keep in line with similar code. It should use the same readable launch-then-on-success flow as the nearby-bus line query, with the same behaviour.

For each index of the station list, the loop builds a StationQuery from the adapter, checkBusStation and the index. It hands that query to adapter.viewModel.OooO0OO, then chains OooO0Oo with a StationTask that carries every shared holder plus the same index. Nothing in those names says that the first call starts the query and the second attaches a handler for its successful result. The nearby-bus query is moving to a readable form: mViewModel.launch with a block, then onSuccess with the binding lambda. I want this loop to match it.

So I wrap the query in a block, `launch { StationQuery(adapter, checkBusStation, index)() }`, and pass the unchanged StationTask to onSuccess. This probably means StationQuery needs to be invokable as a suspend call, and StationTask must fit the result type that onSuccess expects. Both still need a look. Each index must still get its own query and its own task sharing the same holders, so per-station results don't cross. A test should check that each station's result reaches the StationTask for its own index.